Across the wallet screens, the two setup helpers called from onCreate have misleading names. One finds views and the other attaches click and refresh listeners, yet the names suggest registering a message receiver and setting refresh labels. Readers misjudge what runs during setup. Give them names that match what they do.

In WalletListActivity, onCreate calls registerMessageReceiver() and then setRefreshLabels() before initData(). The first one builds the UserStore, looks up tv_title, tv_right and the other views, and sets up the adapter. The second sets the refresh listener on refreshLayout, sets the back click on img_left, and hides the image button on the right. Neither registers a receiver or sets labels. The same pair of names appears in WalletNameActivity, WalletSecretActivity, WalletManagerActivity, ImportWalletActivity, WalletLoginActivity, BackupWalletActivity, WalletActivity, WalletAddressActivity and SafeVerifyPasswordActivity, always with the same split of work, so I rename them everywhere to bindViews and bindListeners. That keeps the screens consistent.

This is a rename only. Call order, bodies and visibility stay as they are, and BackupWalletActivity's private methods stay private. Comments that mention the old names, such as the one in WalletAddressActivity, need updating. I still need to search for any other callers or subclasses that use the old names. Nothing changes in behavior, so a compile plus a quick launch of each screen is enough to check it.